In the DorvafenTerminal routine that pushes a timestamp to the device service, the local holding the formatted date-time string is named formatStr_24. The name says little about what the value is. It should get a clearer, descriptive name, with behaviour unchanged, so the code reads more easily.

The method builds a calendar from the incoming data bytes and formats it with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and the default locale. It then passes the resulting string to the device service's b method, with the service obtained through DeviceHelper using the global manager's context. The intermediate string is called formatStr_24, which probably refers to the 24-hour HH field. That tells a reader how the value was formatted rather than what it is. I want to rename it to dateTime.

This is a local rename only. The variable is declared and used inside one try block, so only those two spots change. The format pattern, the context lookup, the call to b, and the RemoteException handling below all stay as they are. I'm not renaming the obscure service method b here, because that name belongs to the service interface. Existing behaviour tests need nothing new, since the output string is identical.